The list plugins for versions and version types cast the result of fetching the "billlistap" control to BillList every time, which clutters the code and draws redundant-cast warnings. I want these lookups cleaned up with no change in list behaviour.

In VersionListPlugin, beforeDoOperation and afterDoOperation fetch "billlistap" through getView().getControl and this.getControl, then cast the result to BillList. VersionTypeListPlugin does the same in beforeDoOperation, afterDoOperation and the confirm callback. The control lookup is probably generic, with the type inferred from the assignment target. If so, the casts add nothing. I still need to check that both the view's and the plugin's getControl signatures infer this way. If either returns a plain Control, the code will not compile without the cast.

I am dropping the casts and leaving everything else alone. I am not adding a helper for the repeated "billlistap" lookup. That would be a larger refactor than a warning cleanup needs. Runtime behaviour should stay the same, because the cast simply moves into the inferred assignment. After the change I will check that both files compile. A test should show that the deleteversion confirm-and-retry flow still works and that the list still refreshes after each operation and after the default-type confirm callback.